The blade sensor failure report for this ACER board never checks the 12V rail. The rail shows in the formatted sensor table, but a failing 12V reading produces no failure message. The report should flag 12V failures in the same order as the table.

The failure-report method in MB_B8DTT_ACER_SensorEntity walks through the rail checks one at a time. Each time a check returns 1 it adds a message from generateBladeSensorFailure with the blade, the slot and a rail label. The 1.5V, 3.3V, V3VSB, 5V and VBAT checks are all there, and the existing comment admits that 12V appears in the table but is skipped. So an out-of-range 12V rail goes unreported. I'll add a checkV12() == 1 branch with the label "12V" right after the 5V check and before VBAT, so message order follows the table. I'm assuming checkV12 exists in this class or in MB_B7DBE_SensorEntity with the same 1-means-failure convention, probably, but I still need to confirm that. The stale comment should change to describe the new behaviour.

A test should feed a failing 12V reading and expect a "12V" message between any 5V and VBAT messages. It should also check that a healthy 12V reading adds nothing.